The actions that act on the signed-in user expect a session holder with a current profile on the auth repository. Today the repository only exposes the bare profile state, so those actions cannot read who is signed in (or see that nobody is). The repository should expose it in that shape.

Right now AuthRepository exposes the signed-in profile as the public field state, of type u9.i0_2, taken from sessionStore.tokenFlow in the constructor. Its comment says it is null when signed out. The actions that run on behalf of the user probably look for a session object with a current member rather than reading state directly. I infer that from the shape they expect, and the call sites still need a look. Renaming or retyping state would break whatever already reads it. So I will keep state as it is and add a small final Session holder whose current field is set to the same state value. The repository will hold one in a new session field, built right after state is assigned.

Because Session only copies the reference once at construction, current will be null whenever state is null. It is also fixed for the repository's lifetime. If the state object is meant to change, it still needs checking that actions read through the object and do not expect reassignment. The constructor stays package-private so only classes in the repository's package can create it. The actions themselves have to switch to session.current. A test should pin that session.current is the same object as state, and that it stays null when no user is signed in.